In DualViewContainer.setContentVisible, the boolean parameter has an opaque name and the visibility values are raw integers (0, 4, 8). That makes it hard to tell which children become visible, invisible or gone. Make the method readable without changing its behavior.

The method loops over every child of container. The child that equals contentView gets 0 when the flag is true and 8 otherwise. Every other child gets 4 when the flag is true and 0 otherwise. Those numbers are the platform values for VISIBLE, INVISIBLE and GONE. The comments already describe the behavior in those terms, but the code does not, and a parameter called z says nothing. I'll rename it to visible and pass View.VISIBLE, View.GONE and View.INVISIBLE to ViewUtils5.setVisibility. The constants equal the old literals, so nothing changes at runtime.

I won't restructure the loop or merge the branches. When the content view and the placeholder are the same view, only the first branch applies, and the comment there depends on that check order. The method is an override of ContentToggle, so renaming the parameter doesn't touch callers. An existing test of which children end up VISIBLE, INVISIBLE or GONE for both flag values, probably there if any, should still pass unchanged.